The pager adapter and the screens around it name support-library types and overrides by single letters such as r, m, h, a and b. They should use the library's real API, so the tabs build, show the right page, and can be checked in tests.

TabsPagerAdapter extends r, takes an m in its constructor, and overrides a(int), returning h, and b(), returning 2. What those letters mean is unclear. Against the real support library, these overrides have to be FragmentPagerAdapter's getItem and getCount, taking a FragmentManager and returning Fragment. Otherwise the pager never gets its pages. I rename them in place rather than wrapping or replacing the adapter. The switch on index stays as it is, because MainActivity's icons and titles rely on FacebookFragment being index 0 and VideoFragment index 1.

Everything that calls the adapter has to change with it. MainActivity should pass getSupportFragmentManager() and loop over getCount(). The fragments should extend Fragment and use onCreateView and getActivity(). Tests should find the current page through the "android:switcher:" tag that FragmentPagerAdapter assigns, and check that page 0 is FacebookFragment. The pager probably also creates the neighbouring Downloads page, so a test may see the storage request early.